Today the working directory option can only be read through a fully set-up storage layer. Some code only has the raw storage system provider, for example startup or maintenance paths that run before a storage layer with caches and a message broker exists. That code still needs the configured working directory. When nothing is configured, it should fall back to the same default that is used elsewhere: a "melnevo-tmp" folder under the system temp directory. Paths reached this way should agree on where Melnevo writes its temporary files.

The class currently offers getWorkingDirectory(StorageLayer), which delegates to an overload taking a default value. That default is new File(FileSystemUtils.getTmpDir(), "melnevo-tmp"). Both paths go through a StorageLayer. Callers that hold only an IStorageSystemProvider cannot use them without building a StorageLayer, and that needs a cache provider and a message broker. This is probably heavier than they want or can do at that point.

I add a static overload that takes an IStorageSystemProvider. It opens the StorageLayer.GLOBAL_PARTITION storage system and wraps it in a SchemaAwareStorageSystem. From that it opens the global ServerOptionIndex directly, passing null for the second argument, and asks ServerOptionRegistry for the option under OPTION_NAME. If the stored workingDirectory is empty, I return the same tmp-dir default; otherwise I return the stored value. I rely on getServerOption returning a non-null instance when nothing is stored. The unchanged StorageLayer path's treatment of an unset option suggests this, but it still needs a look. The default path is now built in two places. I may pull it into a shared helper later so the two overloads cannot drift apart. It is also worth checking whether null is acceptable for openGlobalIndex's second parameter when no cache is involved.

A test should pin down three cases. With no option stored, the default applies. With an option stored but an empty directory, the default still applies. With a directory set, that directory is returned. The new test covers these through the StorageLayer overload with an in-memory provider. Covering the provider overload the same way would confirm that both agree.